Navigation calls in this screen go through a router whose chain uses single-letter methods (`a`, `a`, `a`, `j`), so nobody can tell at a glance which call sets the target, adds an extra, sets a flag or launches. The call sites should read clearly and behave the same.

When the payment flow returns a mode of -1, this activity launches BusinessTaskActivity with the task id as a Long extra under "id" and flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). Then it finishes, as it does for every mode. Today that launch is built through `c.a.c.a_2.a.a(...)`. The same `a` name is used for the context factory, the target class, the extra and the flag, and `j()` starts the activity. I'm switching this call to the descriptive router API already in use elsewhere: `Router.Companion.with(...).to(...).putExtra(...).addFlags(...).start()`. The other files move the same way, with `createFragment()` for fragments and `forResult` taking an `ActivityResultListener` with `onActivityResult`.

I'm only renaming here. The target, extra key, boxed Long value, flag value, the mode -1 condition and the unconditional `finish()` all stay as they are. I should confirm that `addFlags` and `putExtra(String, Long)` map to the same behaviour as the old methods. A test should check that mode -1 starts BusinessTaskActivity with "id" and CLEAR_TOP, and that other modes only finish the page.